The daily summary and the habit reminder currently use the same notification ID. Whichever one posts second replaces the other in the tray, so one of them can silently vanish. Each should keep its own tray slot, so that both can be seen at once.

Right now the daily summary and the habit reminder both call showNotification with ID 192672. The comment above the summary call even says the two replace each other. So if both fire on the same day, the user loses one of them. The summary's ID matches the daily summary alarm type. I keep 192672 for the summary, so a new summary still replaces the old one. I give habit reminders 192671 instead. That ID probably lines up with the habit alarm type the same way, but I should check that no other notification already uses 192671 before I commit to it. I also rewrite the summary comment so it no longer claims the ID is shared.

The receiver test has to follow. In HabitsReminderCallback's test, two things should be checked on 192671: when the goal is already met, no notification exists, and with zero progress the expected name-less text appears. targetOf(192671) should resolve the habit intent. It is also worth confirming that the summary test still looks up 192672.